TaskWallView shows or hides the wall items past the first three by passing raw integers (8 and 0) to setVisibility. A reader has to remember the Android constant values to follow the expand/collapse logic. This pattern recurs across the SDK's views and adapters. The visibility calls should read as what they mean, hidden-and-collapsed or shown, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

In TaskWallView, the expand toggle, the collapsed-state refresh and the item-building path all loop over wallContainer's children. For index i greater than 2, they call setVisibility(8), or setVisibility(0) when expanding; the refresh path also sets 0 on the first three. Android defines 8 as View.GONE and 0 as View.VISIBLE, so behaviour is fine. The problem is only readability. Other classes in the SDK carry comments that spell out what 8, 0 and 4 mean, and that is a sign the literals confuse readers. I'll swap each literal for View.GONE or View.VISIBLE. The class already uses View through its casts, so the import probably exists, but I should confirm it compiles.

I am not changing the i>2 threshold, the itemCount > 1 guard, or the GONE-versus-INVISIBLE choice. GONE stays GONE, so collapsed items still free their layout space, and no INVISIBLE value appears here. I'll do the same substitution in GameStatusView, PlayerAdapter, BattleListAdapter, PayCommitController, TipCloseClickListener and AvatarChangeListener. Some of those files may need an android.view.View import. GameStatusView still compares its incoming visibility argument to 8 and 0; that comparison is separate and can stay for now. A test should check that, after collapse, children at index 3 and above report GONE and the first three report VISIBLE, and that expand makes them all VISIBLE.